Crash logs written by the crash handler show every "Caused by" trace twice. The stack trace already lists the whole cause chain, and then each cause is printed again. That makes reports longer and harder to read. Each cause should appear exactly once. The log file should also always be closed, even when writing it fails.

Right now the handler calls ex.printStackTrace(pw), and that already prints the full chain of "Caused by" sections. After that, a loop walks ex.getCause() and calls printStackTrace on each cause into the same PrintWriter. So every cause is written at least twice. A deeper cause is written once more for each level it sits below the top. The existing comment even admits this. The fix is to keep the single printStackTrace call and drop the loop. I shouldn't try to deduplicate the output afterwards, because the standard output already handles suppressed and circular causes and the "... n more" trimming.

While I'm in this method, the FileOutputStream is only closed on the success path. If write throws, the stream leaks before the catch runs. Try-with-resources closes it either way and keeps the existing catch. The note about same-second file names overwriting each other stays as it is. A test should throw an exception with a two-level cause chain and check that each "Caused by" line appears exactly once in the returned file.